The channel config panel decides which buttons and bars each device gets by switching on the numeric position of the device type in KSEnum.DeviceType. Because of this, the enum's order is frozen, and a test exists only to stop anyone from reordering it. The numbers also make the rules hard to read, since "case 7" means nothing without looking up the enum. The panel should pick per-device behaviour by device identity. Reordering or inserting device types must not silently change which devices hide rename or assign, show the high-z bar, or use the howl setup path.

Today Center_Sub_Comm_Config switches on DeviceItem.deviceType.ordinal() in several places, with integer cases and a comment that says the cases are KSEnum.DeviceType ordinals. In showSubView, 4 to 8 hide rename_btn, and 0 and 2 hide it only for FX channels. Cases 3 and 7 to 11 hide assign_btn. Cases 7 to 11 add the high-z bar for Mono channels. Cases 4, 5, 6, 9, 10 and 11 send the type-6 setup packet through KSSendData.postCom, handle howl_state from input, and set howl_freq_Btn on reload. Every one of these depends on the enum staying in its current order. That is why KSEnum carries a comment fixing the order and why ChannelPanelTest has deviceTypeOrderIsFixed.

The problem is the coupling itself. Someone adding a device in the middle of the enum, or sorting it, would shift every branch at once with no compile error. The fixed-order test catches that, but only by forbidding the change. I want the switches to name the constants they mean. That makes the enum free to change and the rules readable.

Java lets me switch directly on the enum value and write the unqualified constant names in the case labels, so I can keep the same switch structure. I could use a per-device EnumSet or add capability flags to the enum, and either would be tidier in the long run. But that moves the rules away from where they are read today and is a larger change than needed. A direct one-to-one mapping keeps behaviour identical and easy to review.

The mapping comes from the current order, which the existing test spells out: TQ22, MD18, TQ18, LJYZY_20, S1_1216, S1_1216_U, MU18, RS6015, RS6012, TF10, TF12, MG12. So 4 to 8 become S1_1216 through RS6012, and 0 and 2 become TQ22 and TQ18. The assign cases become LJYZY_20, RS6015, RS6012, TF10, TF12 and MG12. The high-z cases become RS6015 through MG12. The howl/setup group becomes S1_1216, S1_1216_U, MU18, TF10, TF12 and MG12. MD18 (ordinal 1) appears in none of these lists and keeps falling through to the defaults. I should check each list carefully, since a single off-by-one here changes a device's UI. One caveat: switching on an enum throws a NullPointerException if DeviceItem.deviceType is null. The current code calls ordinal() on it and would already throw there, so this changes nothing. The inline comments that mention ordinals should be reworded to name devices.

Once no switch depends on position, the ordering comment in KSEnum and the deviceTypeOrderIsFixed test no longer protect anything. I will remove both. With that test gone, the assertArrayEquals import in ChannelPanelTest is unused and goes too. Other places in the project may still call ordinal() on DeviceType, for example in packet encoding where the number might go over the wire. That needs a search before the ordering guard is dropped, because such a use would be a real reason to keep the order.

Tests should pin behaviour per device rather than order. The existing panel tests, such as showing DeviceType_TQ22 with ChannelType_FX and checking that rename_btn, full_center_Bar and phase_or_delay_Btn are hidden, are the right shape. I would want coverage for each group: rename hidden for an S1 or RS device, assign hidden for LJYZY_20 and MG12, the high-z bar present for Mono on TF10, and the howl path taken for MU18 but not RS6015. With those in place, reordering the enum would pass every test, which is the point of the change.